The binding classes check and notify the viewModel variable with a hardcoded id of 2. If the generated BR ids shift, for example when another binding variable is added, setVariable stops recognising the view model and change notifications go to the wrong property. The binding should follow the real BR id.

In LayoutPhotoPreviewClothesItemBindingImpl, setVariable compares variableId against the literal 2 before casting to ClothesOptionItemViewModel. setViewModel marks the item dirty so the icon, check mark and name refresh, then calls notifyPropertyChanged(2). That literal only matches while BR.viewModel happens to be 2. BR ids are assigned per project, so adding or renaming a variable can move them. When that happens, setVariable(BR.viewModel, vm) quietly returns false and the item never binds. I will import com.belviren.idphoto.BR and use BR.viewModel in both places. I prefer this to keeping 2 as a local constant, because a local constant would drift in the same way.

The same literal appears in many bindings, including the main, guide, search, share, order and camera activities, so I will fix them together. Several of their comments still give the viewModel id as 2 and probably need rewording. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that notifyPropertyChanged gets BR.viewModel.